The XML binding interfaces no longer line up with the compiled schema type system they load from. The compiled resources now use different handle names for these types, but FareComponentType, its nested element types (PriceableUnit, FareComponentDetail, CouponSequence, ConstructionPrinciple, BaseAmount, TicketDesignator, TotalConstructionAmount) and the shared simple types still ask for the old ones. When a type's handle lookup fails, that type cannot be used, so none of its factories can parse or create documents. Every interface should resolve its type against the current compiled set again.

Each interface in this family sets a static `type` field when it is first initialized. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31`, then calls `resolveHandle` with a handle string such as "farecomponenttypee80btype" or "priceableunit4158elemtype". The comments next to these fields say that every Factory method and every instance depends on this one value. They also say that if the lookup fails, the whole type is unusable.

The type system name has not changed, but the handle names in the compiled resources have. A handle is the lowercased type or element name plus a short suffix that is unclear to me. The suffixes in the current resources no longer match the ones written into these interfaces, so every `resolveHandle` call asks for a name that the type system no longer knows. That breaks more than one type. FareComponentType and all of its nested element types carry stale handles, and so do the shared simple types it uses: FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, InfoSourceType, AddressInfoType, StringLength0To100 and the alphanumeric length-restricted strings.

The direct fix is to give each `resolveHandle` call the handle that the current type system actually exposes, and leave the type system name and everything else in these declarations as they are. I also considered finding types by qualified name through the type system instead of by handle. That would survive future suffix changes, but it would make this family behave differently from every other interface in it. It also touches each static initializer in a larger way, and for anonymous element types such as PriceableUnit it is less direct than the handle, which already names the exact element type. So I keep to the handle pattern and correct the strings.

The main edge case is partial consistency. The comment on PriceableUnit notes that the nested types share the outer type's system, so both must load from one schema build. If I fix FareComponentType but miss CouponSequence, the outer type still loads, and the failure only appears when a caller first touches the nested type. So every handle has to be replaced in the same pass. That covers all seven nested types inside FareComponentType and every standalone simple type listed above. Other interfaces that load from the same type system probably carry stale handles too, and I still need to check each of them against the compiled resources rather than assume the list is complete. The declarations differ slightly in form: some are `public static final` with short names, some use fully qualified `org.apache.xmlbeans` names, and StringLength0To100 fits on one line. Only the handle string should change in each.

Nothing else in these interfaces depends on the handle text. The accessors, the Factory classes and the enumeration handling in PurposeType and UsageType all go through `type`, so they need no changes once it resolves. The compiled resources themselves are the source of truth, and I am not changing them here.

A test should load every interface in the family and check that `type` is non-null and that its name or containing field matches the schema. For the nested types it should confirm that each resolves inside FareComponentType's type system. It should also go through a Factory, creating a FareComponentType with a PriceableUnit, FareComponentDetail and CouponSequence and parsing it back, so that a stale handle anywhere in the tree shows up as a failed initialization instead of passing unnoticed.